The registration API client keeps the shared-preferences editor that saves the new login session under the odd name prefsEditor2, though there is only one editor. This misleads readers into looking for a first editor. It should carry a plain, accurate name everywhere it is used.

RegisterApi opens the "userInfo" preferences file in its constructor and keeps prefs.edit() in a field named prefsEditor2. RegisterCallback reaches through api to write uid, sid, uname and level with that editor, then calls commit() so the session is saved before the handler gets the message. Nothing in the class suggests a second editor ever existed, so the "2" is just noise. I am renaming the field to prefsEditor rather than wrapping the writes in a helper method, because this is a naming fix and the callback's write-then-commit order should stay exactly as it is.

The field is package-visible and RegisterCallback reads it directly, so every api.prefsEditor2 reference there has to change in the same step or the build breaks. Other classes in the package may also touch the field, so I still need to search the project for prefsEditor2. Behaviour does not change: the same keys are written to the same file. A test only needs to confirm that a successful registration still stores uid, sid, uname and level in "userInfo".